Binding classes across the app reach the same view behaviour through several different helper classes. Click commands and visibility toggles go through CommonBindingAdapter, ViewAdapter, ViewBindingAdapter or ViewBindings, depending on the screen. Refresh and load-more wiring goes through RefreshLayoutAdapter, RefreshLayoutViewAdapter, SmartRefreshBindingAdapters or SmartRefreshBindings. The goal is for every binding class, including the key-person attendance list, to call one shared set of adapters for clicks and visibility and one for the refresh layout. The screens should behave exactly as before, and the binding code should stop depending on duplicate helpers that are easy to drift apart.

In this attendance key-person list binding, executeBindings dispatches on dirty-flag masks. Under 0x600 it sets the toolbar view model, attaches click commands to llContainer, llFilter and llList through CommonBindingAdapter.onClickCommand, and wires refresh and load-more through RefreshLayoutAdapter.onRefreshAndLoadMoreCommand. Under 0x604 and 0x605 it toggles visibility of recyclerView and emptyLayout through CommonBindingAdapter.isVisible. Under 0x608 it enables or disables load-more through RefreshLayoutAdapter.setEnabledLoadMore. The sibling bindings do the same job with differently named helpers, so there are several parallel copies of the same static adapters.

I'm consolidating on BindingAdapters for onClickCommand and isVisible, and on SmartRefreshBindingAdapter for onRefreshAndLoadMoreCommand and setEnabledLoadMore. In this file that means swapping only the class qualifier on each call. The arguments, the masks, the order of blocks and the final executeBindingsOn(toolbar) all stay the same, so behaviour should not change as long as the unified methods have the same signatures and semantics. I need to confirm that the target methods take (View, command, boolean) and (refresh layout, command, command) with the same meaning. The trailing false on onClickCommand probably controls click throttling, and the old helpers must not have disagreed on it. I could keep the old classes as thin delegates, but that preserves the duplication this work is meant to remove.

Other binding classes need the same replacement: BatchQueryDetail, PersonQuerySearch, PersonQuery and BatchQuery. In BatchQuery the command type BindCommand also becomes BindingCommand, so whatever command type the unified adapters accept must match what each view model exposes here. The removed helper classes, and any XML or import still referring to them, still need a look before deletion.

For testing, a check per screen should assert that clicks on llContainer, llFilter and llList fire the right commands. It should also confirm that recyclerView and emptyLayout visibility follow the computed booleans, and that setEnabledLoadMore reflects the isCanLoadMore field after a change, not only on the first pass. Refresh and load-more must still invoke the refresh command and the page-size command respectively.